The Robolectric test helper that starts MainActivity and talks to its plug-ins cannot yet play Android's own part. Nothing starts the services the app starts, delivers notification taps to the running activity, reports the phone as online, or has the package installer ask the user to confirm and then report the result. Tests also cannot put another app in front, let the clock run so timers fire in order, or read the overlay windows the app draws. The update test can only check the failure path today. Tests and console scripts need to exercise these flows end to end.

Today `Web` builds MainActivity, sends bridge messages, answers the permission dialog, and runs the loopers with `idle()`. `idle()` goes through every looper whose thread is alive and rethrows an `IllegalStateException` unless the thread has died. A looper that is quitting still has a live thread, so it breaks the run. I'll read `mQuitting` from the looper's queue through `ReflectionHelpers`. Both the looper list and the catch will skip quitting loopers, and a shared `loopers()` will serve `idle()` and the new time code alike. `answer()` should also fail clearly when no permission dialog is the next started activity, instead of failing later in some confusing place.

Most of the work goes into one `host()` call that a test runs after each step. First, it starts the services the app asked for through the services stub. Second, it delivers the app's own intents for MainActivity. Those pile up as started activities on the application, and since the activity is singleTask, each one should become `newIntent`. If the activity is in front, I pause, deliver and resume. If not, I deliver and then bring it to front. Third, network callbacks need `onAvailable` and `onCapabilitiesChanged` with a validated Wi-Fi network. I'll keep a set of callbacks already told, so each hears it once, and set the capabilities on the shadow only the first time. Fourth, committed install sessions from the install-session shadow each get a `STATUS_PENDING_USER_ACTION` result with a `CONFIRM_INSTALL` intent, sent through the session's status sender. A matching `install(ok)` removes the confirmation screen and sends success or aborted for each session asked. It then forgets those sessions so a second attempt starts clean. The init clears the committed map so no session leaks between tests.

Time needs care. Robolectric's paused looper runs timers only as the clock moves. Jumping the whole span at once would run every due timer before any other thread's work could happen between them. `pass(ms, step)` instead moves to the nearest scheduled task time across the live loopers that lies after now. It calls `step()`, then repeats until the end is reached. If nothing is scheduled, it goes straight to the end. The init sets the clock to the real current time, because the app, WorkManager and the stubs read `System.currentTimeMillis`. A 1970 clock would throw off anything that compares dates.

For foreground changes, `front(pkg)` pauses and stops the activity, but only if it is in front. It then records an `ACTIVITY_RESUMED` usage event for that package. `toFront()` calls `back()` first, then either pauses and resumes or restarts and resumes, and records the app's own event. `inFront` tracks this state, and `host()` relies on it. Usage access starts at `MODE_DEFAULT`, as on a fresh phone, so tests must grant it on purpose.

For UI, `windows()` returns the views in the window manager shadow whose type is `TYPE_APPLICATION_OVERLAY`, plus the activity's decor view. `texts()` and `buttons()` walk a view tree and skip views that are not visible. `buttons()` keeps text views that have click listeners. The console probably stops keeping its own view-walking imports because of this, but that still needs a look.

The update test should pin the new path down. It should press update twice, refusing the first confirmation and accepting the second. It should assert that the started activity is `ACTION_CONFIRM_INSTALL` with `FLAG_ACTIVITY_NEW_TASK`, and check the failure and success toasts. The old direct receiver test becomes redundant.